Line wrapping in the line layout breaks text containing emoji or other multi-code-unit characters. The wrap loop counts graphemes, but it slices the segment string by UTF-16 position. Lines end up cut mid-character, shifted, or garbled. Each wrapped line should hold exactly the graphemes measured for it, so no visible character is split or dropped.

Inside the wrapping loop, the index `i` walks over `rects`, one measured rect per grapheme, and `startIndex_lineStr` records where the current line began in that same grapheme count. When the next grapheme would exceed `maxSize`, the code calls `strs[m].substring(startIndex_lineStr, i)`, and on the last grapheme it calls `substring(startIndex_lineStr)`. Those are char offsets. As soon as a segment has a surrogate pair or a combining sequence, grapheme index and char index diverge. Lines then come out misaligned, and a surrogate pair can be split. This happens the same way in the horizontal branch, which measures `width()`, and the vertical branch, which measures `height()`.

The `graphemes` list already exists alongside `rects` and shares their indexing. I'll build each line by joining `graphemes.subList(startIndex_lineStr, i)`, and for the final flush `subList(startIndex_lineStr, graphemes.size())`, using `TextUtils.join("")`. That keeps every index in one unit. The other route, mapping grapheme indices back to char offsets, would need a second table. I should check that `graphemes.size()` equals `rects.size()` in every case. A test should wrap a mixed emoji/ASCII string in both orientations and confirm that concatenating the output lines gives back the original segment.